The test that starts the server with a bad setting such as quarkus.http.port=abc only checks that the setting's name shows up in the output, then kills the process. A start-up that went on anyway and only logged the problem would still pass. The test should prove that the server exits by itself with a non-zero code, names the bad setting, and never starts listening.

Today badSettingStopsTheStartNamingIt waits in awaitOutput for "quarkus.http.port" to appear, then calls stop(), which sends the SIGTERM-like destroy and checks for a non-zero exit. That exit code comes from our own kill, so it says nothing about whether the bad port stopped the start. The server could log a warning, keep going and even open its HTTP listener, and the test would not notice. Instead I want to wait for the process to end on its own and assert on the whole output afterwards. That output must name quarkus.http.port and must not contain "Listening on".

To read the full output safely, ServerProcess needs a way to wait for exit and then for the reader thread to drain the stream. I'm adding awaitExit(), which waits up to a minute on onExit() and then joins the reader, and stop() now returns through it. The same pattern applies to the unknown-sink test in CaptureJobTest. SignalJobTest's negative check should also run only after stop(), so it sees the complete log.